The pay screen in CommonPayActivity still sends the payer's user type through the old RequestManager client. The project is moving all network calls onto one shared SfRequest client. Until this screen moves too, it depends on the old class and stays out of step with the rest of the app.

When the pay screen starts, it reads the payment parameters: businessOrder, source and payerUserType. It posts payerUserType as a string under the key "billUserType" through RequestManager.getInstance().postJson. Then it shows the amount and asks the presenter to select a pay way for the source. Other modules are switching from NetworkClient, ApiClient and ApiRequest to SfRequest. This file's only network dependency is RequestManager, so it has to switch as well, probably because the old class is going away.

The fix is to change the import and the single call to SfRequest. I keep the same postJson name, key and stringified value. I still need to check that SfRequest has postJson with the same signature. I also need to check whether its return value, or any asynchronous behaviour, was relied on here, since the result is currently ignored. A test should confirm that opening the screen still sends billUserType with the payer type, and that the amount display and pay-way selection are unchanged.